Session objects currently print the app's private session key and the derived session key as hex whenever they are logged or converted to strings. These secrets should no longer appear in logs or debug output. The output should still show whether each key is set.

AbstractSession.toString builds its JSON with putBytesToHex for every key field. That means appPriKey and sessionKey come out as full hex alongside the public keys, sessionId and DH parameters. Any log statement that prints a session therefore records secret material. I want to keep the string useful for debugging. So instead of dropping the two fields, I'll write "<hidden>" when the array has content and an empty string when ByteUtil.isEmpty says it is null or empty. A reader can still tell whether the keys exist. The public keys, sessionId and the DH parameters stay as they are, because they aren't secret.

The same leak appears in AbsSession.toString and in LocalSession.toString inside XLinkCoreDevice, so those get the same masking. I should also look for other places that print these fields. A test should check that a session holding a non-empty private key and session key produces "<hidden>" for both fields and that no hex of either key appears anywhere in the string. It should also check that null and empty arrays produce "".